Removing the account treats a 401 from the server as if the logout worked: it clears the stored session and opens the login. Every other failure keeps the session and shows an error. A 401 should be handled like any other failure.

In removeAccount the chain first unregisters the device, then calls mLogoutUsecase. Its error handler checks for a retrofit HttpException with code 401 and calls closeSession. Any other error hides the progress and shows an empty-message error dialog. The 401 can come from either step. So a 401 on the unregister call clears the local session even though the logout call never ran, and the device was never unregistered. Only that one status code gets this special case. The other presenters in this change are also changing how they handle errors, so how an expired token gets dealt with probably belongs somewhere more general. That still needs a look.

The fix is to drop the 401 branch. Every error then hides the progress and shows the error dialog, and closeSession runs only on completion. The HttpException import goes away and the Javadoc no longer mentions 401. A test should check three things. A 401 from either call leaves the session in place and shows the error. A network failure behaves the same way. A full success still closes the session.